ThirdPartAppResolver does all of its package work through calls qualified with a separate ResolverCompanion holder: building a package intent, querying package intents for the given MIME types, and loading an app's icon and label. Every call site has to name that outside holder, which couples the resolver to it and clutters the code. The resolver should call these helpers as its own. What it resolves must not change: the same intents, icons, labels and exclusions as today.

Right now the resolver reaches through ResolverCompanion in eight places. When it resolves a single entity's intent, it builds the intent once. If one is found, it also loads the icon and label. When it builds the entity list, it gets a package-to-intent map from queryPackageIntents, using the supplied exclude array or documentPickerPackages. It then fills in the intent, icon and label of known entities and removes each matched package from the map. In a later pass it loads the icon and label for every entity that has a non-null packageName, and then filters out the excluded packages. Each of these calls names ResolverCompanion explicitly, but the helpers belong with the resolver.

I want plain unqualified calls to createPackageIntent, queryPackageIntents, loadAppIcon and loadAppLabel. The helpers need to be reachable from the class, probably in its own companion object or at file scope. Where they live, and whether other callers still refer to ResolverCompanion, needs a look before I drop the old holder. A wrapper that only forwards to ResolverCompanion would keep the coupling, so it isn't worth it. One risk is that an unqualified name resolves to some other function in scope, so I'll check that each one binds to the intended helper.

The logic has to stay exactly as it is. That covers the null check that builds the intent at most once, the isIntentAvailable guard before loading the icon and label, and the map removal after a match. A test should show the same result before and after for three cases: an entity whose package has a matching activity, one whose package does not and keeps its bundled title and icon, and a supplied exclude array that replaces the default picker list.